Tapping a news item, or its comment icon, fires a different AnalyticsEvent in almost every list: following, local, for-you, preference, hot news and others. That makes the same action hard to count and easy to wire wrong. Each of these actions should report one event everywhere.

In the follow list's click handler, a news tap arrives as GOTO_NEWS_DETAIL_FROM_FOLLOWING, which casts data to News and marks it read. The comment tap arrives as FORWARD, a name that doesn't describe opening CommentListActivity at all. Other screens use JUMP_NEWS_DETAIL, OPEN_NEWS, CLICK_NEWS_ITEM, NEWS_ITEM_CLICK and more for the same "open article" action, and COMMENT, JUMP_COMMENT, CLICK_COMMENT and others for "open comments". The root cause is that most screens made up their own constant. I'll route all of these through CLICK_NEW and CLICK_NEW_LIST_COMMENT. That is better than adding yet another alias per screen, because analytics can then count one event.

The emitters must change together with the handlers, for example NewsViewHolder3 and NewsItemHolder. If a view holder still sends an old constant, the `when` falls through and the click silently does nothing. The unchecked `as News` cast in the follow handler stays as it is. A test should check that a News tap with CLICK_NEW opens the detail screen and marks the item read, and that CLICK_NEW_LIST_COMMENT opens comments.